In the heart-rate analysis screen, the state that switches between the rest and exercise tabs is named as if it were a loading flag. The recent-records data is named as a "period". Both names mislead anyone reading or changing the screen, so they should describe what they actually hold.

Right now the view model holds a boolean `isLoading`, exposed as `loadingLive` and set through `setLoading`. It is never a loading indicator. Each filter reads it to keep exercise records (level ordinals 5 through 9) when it is false, and resting ones when it is true or null. The visibility observer then marks the rest and sport containers as opposite selected states. Its parameter, `isChartVisible`, is also wrong. Likewise `period` receives the prepared recent record list. I'm renaming these to `restSelected`/`restSelectedLive`/`selectRest`, `exercising`, and `recentRecords`/`recentRecordsLive`, rather than adding a separate tab flag, because one flag already drives everything.

This is a pure rename, so behaviour must not move. The initial value stays true, the null case still falls to rest, and the unknown-status fallback at index 10 still counts as rest. In the activity I rebind the two observers to the new live data. Every other caller of `setLoading` or `period` probably needs updating too, including the tab click handlers. A test should confirm that selecting rest keeps only non-exercise records, and that the tab selection states stay opposite.